HighScoreManager's methods for storing and reading scores are named for levels, but their integer parameter is called "topic". That is misleading for anyone reading or calling putHighScoreForLevel, getHighScoreForLevel or getScoreForLevel. The parameter names should match what the methods operate on, with no change in behaviour, so the API reads consistently with the rest of the game's naming.

The three methods in HighScoreManager each take an int named topic and pass it unchanged to the held HighScore object through setHighScore, getHighScore and getHighScores. The method names, and the per-level score lists that HighScore keeps (level1Score, level2Score and so on), show that this number is a level. "topic" is probably left over from older wording. Renaming it to level in all three signatures and their bodies is enough. Java parameter names are not part of the call contract, so callers need no edits. The null checks, the default return of 0, and the null returned from getScoreForLevel all stay as they are.

I'm doing this as part of a wider naming cleanup in other classes. That cleanup fixes the misspelled initalizeScoreLists and bond2Corrdinates, replaces the vague string and pTimerHandler names, and swaps two literal 10s for a constant. Since nothing observable changes, existing tests should keep passing. The one thing worth checking is that getHighScoreForLevel still returns 0 and getScoreForLevel still returns null when highScore is null.